Filling a Word template through KWordUtil goes wrong in several ways. A call with no text and no picture data can fail. Filled bookmarks disappear, so they cannot be found or refilled later. The page-number step can leave the document open. All three paths should work reliably.

Today, writeToWord creates an empty textData map only inside the branch that handles non-empty picData. A call with both arguments null leaves textData null, and the later code that reads it probably throws. I want to create the map up front whenever it is null, regardless of pictures. In the bookmark loop, putting "Text" on the bookmark's range makes Word delete that bookmark. That changes the collection while I walk it by index, so entries can be skipped. It also leaves nothing for a second write or a later selectBookMark to find. Re-adding the bookmark with the same key over the same range right after setting the text keeps the indices stable and the name usable. That is simpler than looking each bookmark up by name on every pass.

In setAppendWordPageNumAndCount, close(word, true) sits inside the block that holds the page loop. When that block is skipped, the document is never saved or closed. Moving the call after the block makes it run on every path.

A test should cover several steps. First, write a template with null text and picture data. Then write it again with values, and run the page-number step and check its return. Finally, reopen the output and confirm the "Status" bookmark still exists, holds "Released", and that the table cells have the expected page numbers.